When the game's manifest meta-data has no TFZ_APP_KEY entry, the SDK is supposed to fall back to the app key saved in the TFZ_APP_KEY file in external storage. Today that fallback does not work: initialisation ends up without the stored key even when the file is there and readable. Games that rely on the stored file instead of the manifest therefore start with no app key. After initialisation the SDK should hold exactly the key text kept in that file.

The fallback reads the file in a helper in Util. It opens a stream, reads the bytes into data, closes the stream, and only then turns the bytes into the returned string. That last step sits behind an `if (msg != null)` guard. msg is probably still null at that point, since nothing before it sets a value on the success path. So the decoded text is never assigned and the caller gets nothing back. The read itself works; only the result is lost.

The fix belongs in that helper. Once the read and close succeed, I drop the guard and always decode data as UTF-8 into msg. I could instead patch the init code to treat an empty result as "try again", or give it a default key, but that would hide the real fault and leave every other caller of the helper broken. If the file is missing or the read fails, the IOException branch still skips the assignment, so a missing file behaves as it does now. Two things need a later look: whether a trailing newline in the file should be trimmed, and whether data can ever be null if the stream fails to open.

The test removes TFZ_APP_KEY from the package's meta-data through Robolectric, writes "storedkey" in UTF-8 to that file under Environment.getExternalStorageDirectory(), and runs the normal init. It then checks that TfzBaseInfo.gAppKey equals "storedkey". This pins the whole path from missing meta-data to the stored file to the key the SDK holds after init.